In the password-recovery request, verifyfindPwd takes parameters named EditAccount, EditPassword and VerifyCode. These capitalized names look like UI widget names and break Java naming conventions, which makes the request-building code harder to read. They should become clear camelCase names, consistent with the login code, and behavior must not change.

Today verifyfindPwd receives EditAccount, EditPassword and VerifyCode. It hashes EditPassword with MD5.getDigest into pwdMd5, then puts the account and verify code into the queryString map under "account" and "verify_code", alongside the hashed password and a timestamp, before signing. The names read like type or widget identifiers rather than values. GLogin's normalLogin and isShowVerify use the same pattern, so I am renaming across the SDK together: account, password and verifyCode. The javadoc @param tags need to match so the documentation stays accurate.

This is a pure local rename. The map keys, the hashing, the signing and the method signature's types and order all stay the same. Callers pass arguments by position, so they should not need edits, but I still need to check that everything compiles. I also need to make sure no field or local called account, password or verifyCode already exists in this method's scope and would be shadowed. A test only needs to confirm that the query parameters built for a given input are identical before and after the rename.